In the credit info screen, the binding exposes the `slider` field as a plain `LinearLayout`. Code that drives the slider cannot reach its value or listener API without a cast. The field should be typed as the actual slider widget the layout uses, so it can be used directly and type-safely.

`ServiceCreditInfoBinding` today declares `slider` as a `LinearLayout` and casts `bindings[3]` to `LinearLayout` in the constructor. The view at that position is meant to be a `NiftySlider` from `com.litao.slider`, so callers would have to downcast to set ranges or listen for changes. The field type is simply too generic. The same mismatch is being corrected in the sibling bindings: the amount and term sliders in the credit-set fragment, the map view, the SMS confirmation views and others. I want this binding to match them.

The fix is narrow. I import `NiftySlider`, change the field's declared type and change the constructor cast. I keep the index and the other fields as they are. If the layout does not actually inflate a `NiftySlider` at that position, the cast throws a `ClassCastException` when the binding is created, so the layout XML still needs a look. Callers that treat `slider` as a `LinearLayout` should be checked too. A test should inflate the layout, bind it, and assert that `slider` is a `NiftySlider` instance.